The EEG booking job test defines its own Robolectric geocoder shadow, and that shadow places every fix in Guangzhou (locality 广州市, postal code 440100). The home job test already has a geocoder shadow that answers the same way for the host's southern fix. Keeping two copies of this fake means they can drift apart, so the EEG tests could end up seeing a different city than the home tests for the same location. The EEG tests should rely on the one shared geocoder for the host's city, and the tests should keep passing unchanged.

Right now EegBookingJobTest declares a nested GuangzhouGeocoder. It is annotated @Implements(Geocoder.class), reports isPresent() as true, and for any latitude and longitude returns a single Address with locality 广州市 and postal code 440100. The class is wired in through @Config(shadows = ...). HomeJobTest.CityGeocoder already fakes Geocoder: a fix south of 30°N resolves to Guangzhou and one further north to Beijing. The EEG host's last network fix is in Guangzhou, so the shared shadow should give the EEG tests the answer they get now. The catch is that the EEG shadow ignores its coordinates and the shared one does not. The host fix used here has to fall south of the 30°N split, and I should check that CityGeocoder sets the same locality and postal code and also reports itself present.

I could move the shadow into a new shared test-support class. A single public static nested class that can already be reused is simpler, so I'll point @Config at HomeJobTest.CityGeocoder and import HomeJobTest. I'll delete the local shadow and the imports only it used: Address, Geocoder, Implementation, Implements, Collections and Locale. List stays because other code in the file still uses it. The class Javadoc should say the host's city now comes from HomeJobTest's geocoder. I'll also update CityGeocoder's own Javadoc to name EegBookingJobTest as a second user, so anyone editing it knows both tests depend on it.

No new test is needed. The existing EEG booking flows are the check: wherever they read the host's city or postal code, they should still see Guangzhou, since any silent change in the answer would break them.